Across the client, server responses are handled by switching on raw numbers: 1 means success and 11 means the login has expired. The same magic numbers are repeated in many activities and fragments, including the patient information screen's upload and delete handlers. That makes the code hard to read and easy to get wrong. We want these status checks to use shared named response codes everywhere, with no change in behaviour.

In this activity, two callbacks parse the run number from the server result with Integer.parseInt. One is the upload handler that can refresh the avatar. The other is the delete handler, which posts a MedicalRecoredCreateEvent with opType 9007, finishes, and toasts "删除成功". Both then switch on literal 1 and 11. Case 1 is success, case 11 calls UserUtil.userPastDue, and the default path shows the server message. The meaning of 1 and 11 lives only in nearby comments, and the same literals are copied into SearchActivity, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, CommentActivity and others.

I will switch on the constants in the existing HttpResponseCode class in com.alravo.client.http: SUCCESS for 1 and LOGIN_CODE for 11. Each file needs a new import for it. Converting the run number to an enum, or moving the whole switch into a helper, would be a larger change that touches each call site's differing success logic. Switch labels need compile-time constants, so these must be static final ints. I still need to confirm that SUCCESS and LOGIN_CODE are declared that way, and that they actually equal 1 and 11. A non-numeric run number still throws from parseInt, exactly as before. CommentActivity uses Integer.valueOf, and that also stays as it is.

No behaviour should change. A quick check is that every edited screen still compiles. Where practical, feed responses with run numbers 1, 11 and some other value, and confirm they reach the success branch, userPastDue, and the message toast respectively.